Naming across the app's loading dialogs, popups and cart callbacks has drifted. The same action goes by different names in different places: showDialog versus showLoading, dismissDialog versus dismissLoading, and showPopup versus showAt. The cart item listener's select and quantity callbacks are also named unevenly. This makes the shared helpers hard to learn and easy to misuse. Screens should use one consistent vocabulary for these actions, and behaviour should not change.

This fragment builds an anonymous cart-item listener. It overrides onItemUnselected, onQuantityAdded and onQuantityReduced. Its cart-list request calls loadingDialog.dismissLoading() on success, on failure and on network error. Both the listener interface and the loading dialog are being renamed elsewhere. The item callbacks become onItemDeselected, onItemQuantityIncreased and onItemQuantityDecreased. Dismissal becomes dismissSafely. This file has to follow, or it won't compile. Because the listener methods carry @Override, the compiler will flag any I miss.

I'm renaming rather than adding aliases, since keeping old and new names side by side would continue the inconsistency I'm trying to remove. The bodies stay exactly as they are. Deselect still updates the price, refreshes the select-all state and removes the product from the select history. The quantity callbacks still call addGoodsQuantity or reduceGoodsQuantity and then updatePrice. All three request outcomes must still dismiss the dialog, and the failure and network-error paths still show the error view. Other screens that use the same dialog, popups or listener need the same update, and I still need to search the project for remaining callers of the old names. A test should check that the project compiles. It should also check that each of the three request outcomes dismisses the loading dialog, and that deselecting or changing a quantity still recalculates the price.